The personal data screen has fallen out of step with the rest of the feature. The details state, the error state's message field and the UI events have all been renamed and split, so the screen no longer builds. The fragment also has no single composable it can show that loads the details, tracks the two dialogs and gives the screen room to move on to its sub-screens. Bring the screen in line, so that the details show and every button and dialog sends the event the handler now expects. That includes the change-password and delete-account entries.

Today this file switches on the state with the old nested name, PersonalDataCompleteState, in PersonalDataContent, EditContent, TitleSection and PersonalDataDetails. The error view reads state.messageId. The events it sends come from an older, coarser set. The delete link sends DeleteData, and the password button builds OpenChangePasswordDialog(). Both confirmation dialogs send one shared CloseDialog, and the delete dialog's confirm button sends ConfirmDelete. The event class now has DismissAccountDeletion, ConfirmAccountDeletion and CloseChangeEmailDialog. The mapper now produces PersonalDataState.Complete with a customerName field. So the cause is plain drift: the model was reshaped and the screen still speaks the old names.

Most of the fix is mechanical, but the dialogs need thought. The old single CloseDialog hid that there are two separate flags. The delete confirm dialog's cancel button and its outside dismissal should both send DismissAccountDeletion, and only its confirm button sends ConfirmAccountDeletion. The change dialog has one button, and it should send CloseChangeEmailDialog. I also update the comments that name these events, so they don't point at events that no longer exist. The delete link becomes NavigateToDeleteAccount and the password button becomes NavigateToChangePassword. Those are navigation events now, not dialog openers. The four customer-service buttons (name, address, e-mail, phone) still build fresh Open…Dialog instances on each click. The event class gains those four classes, and the handler maps them all to showing the change dialog.

The fragment needs one entry point that owns everything the stateless screen should not. I want a PersonalDataScreen overload that takes the fragment. It remembers a nav controller and remembers two mutableStateOf flags for the change and delete dialogs. It builds a PersonalDataUiEventHandler keyed on the nav controller, so the handler isn't rebuilt on each recomposition. It collects personalDataViewModel.uiState and starts fetchUserDetails from a LaunchedEffect(Unit), so the fetch runs once per composition and not on every recomposition. Then it hosts a NavHost whose start destination is the personal-data route. That route renders the existing stateless PersonalDataScreen with the state, the handler and the two flag values.

I could instead have the fragment navigate with its own navigation component for the sub-screens. That would split the flow across two navigation systems. Keeping the destinations in a small route list, all inside a NavHost of the screen's own, keeps the flow in one place. It also lets the handler drive navigation through the controller it is given. One open point: this NavHost registers only the personal-data route. Whatever the handler does on the two navigate events needs a look against the registered routes, and the change-email and change-password destinations probably need hosting here as their screens exist.

Other things change along with this. The shared components ConfirmationDialog and ErrorView are written to match how they are called here. ConfirmationDialog takes its arguments positionally and ends with an isSingleButton flag, which the change dialog sets. ErrorView takes a message, a click and an icon. Two theme colours come along too. The PersonalDataState.PersonalDataCompleteState import goes away. Everything else in the file that reads the state's fields must follow the mapper's rename, which means the name field becomes customerName.

A test should pin down these behaviours. Each button sends its event: the four Open…Dialog events, NavigateToChangePassword and NavigateToDeleteAccount. In the delete dialog, both dismissal paths send DismissAccountDeletion, and only confirm sends ConfirmAccountDeletion. The change dialog sends only CloseChangeEmailDialog. The details are fetched once on entry. The error state shows the text of messageRes, and a tap on it sends Retry. The job-level test of the account view models covers the backend side, but it does not reach these UI mappings.